The listeners that build TL1 command strings assemble them from many small pieces, such as `":" + "CLK1" + ":"` or `"::" + "EVTTOP" + ";"`. This makes it hard to read the real wire format of commands like RTRV-LOG and RTRV-ALM, or to compare it with the device documentation and the example comments next to the code. I want these expressions simplified so that each command's fixed text reads as one piece. Every command string sent to the device must stay exactly the same, character for character. The same tidy-up should apply to the sibling listeners that build commands the same way.

In this listener, the command-building method picks one of three branches from `mode`. Inside the CLK, CLK1 and CLK2 branches, for the "Alarm" type, it picks one of three log names based on `count` compared against `TEN`, `HUNDRED` and `FIVE_HUND`. Each result is a concatenation like `"RTRV-LOG:" + pdRouter.getTid() + ":" + "CLK1" + ":" + this_ctag + "::" + "EVTTOP" + ";"`. For the "Alm" type it builds RTRV-ALM with the AID CLK1 or CLK2. For any other mode the AID is left empty, which the code writes as `":" + ":"`. The only dynamic parts are the router's TID and `this_ctag`. Everything else is literal text that has been cut into fragments for no reason.

Nothing produces wrong output here. The problem is readability and reviewability. The comments already give the intended strings, such as "RTRV-LOG:T1:CLK:5::EVTTOP;" and "RTRV-ALM:T1::5;". Checking the code against them means reassembling six to nine fragments in your head. The empty-AID case is the worst. `":" + ":"` hides the fact that the result is simply "::", and a reader could easily misjudge how many colons end up in the command.

My approach is to merge only adjacent string literals and leave the dynamic pieces exactly where they are. For example, `":" + "CLK1" + ":"` becomes `":CLK1:"`, and `"::" + "EVTALL" + ";"` becomes `"::EVTALL;"`. The repeated branches suggest something more ambitious: a small helper that takes the AID and the log name, or one `String.format` template. I'm not doing that now. It would change the control flow across all nine combinations and the RTRV-ALM branches, and the same refactor would then be expected in every sibling listener. A literal-merge keeps each line checkable against its old version by eye, and it cannot change behaviour as long as I keep every character. If the branching itself is worth collapsing later, that is a separate piece of work.

The edge cases are all about colons. The empty-AID RTRV-ALM must still produce two colons between the TID and the ctag, so the merged literal is "::", not ":". In the RTRV-LOG commands, the "::" between the ctag and the log name must survive. The trailing semicolon must stay inside the final literal. I also have to keep the CLK, CLK1 and CLK2 spellings exact, because `mode` is compared case-insensitively but the AID written into the command is the literal text. Any combination that matches no branch still leaves `tl1Command` untouched, and this tidy-up does not change that.

The same pattern appears in the other listeners, and they need the same treatment. These include the TIMESOURCE RtrvEventListener (RTRV-ALM-ALL and RTRV-LOG with almlog), the TSG3800 RtrvEventListener (RTRV-EVNT-type, where the stop-only case collapses `"::" + ":"` into ":::"), SetEventModeListener, both EditCommunicationListeners (":COM-" and "::KILL;"), StatusListener and both CopyMemoryListeners. For each one, the rule is the same: merge neighbouring literals and never move a variable.

A test should pin down the exact output strings instead of the structure of the code. For this class, I'd build the listener with a router whose TID is known and a fixed ctag. I'd then assert the full command for each of the three modes crossed with the three counts under "Alarm", and for "Alm" with CLK1, CLK2 and some other mode. The other-mode case should produce the empty-AID form the comment describes. The comments already give concrete expected values, such as "RTRV-LOG:T1:CLK:5::EVTTOP;" and "RTRV-ALM:T1::5;", and these make good fixtures. Similar exact-string assertions for the sibling listeners, especially the stop-only RTRV-EVNT case and ED-COM's ":::KILL;", would catch any colon that went missing during the merge.